When the user leaves the home screen before the shop-info or commission requests come back, the late reply still tries to update the name, avatar and amount views after they are gone. This can crash the app. Replies that arrive after the fragment's view is destroyed should simply be ignored.

Both network callbacks in HomeFragment, the shop-info one and the commission one, write their result straight into bound views like tv_name and tv_unsettleamount in onNetReqResult. The comment I plan to add says the views are unbound once the fragment's view is gone, so at that point these fields are null. A request that finishes after the user has left the screen therefore dereferences null. The simplest guard is to check the view field each callback writes to and return early when it is null. Each callback checks its own field because the two may finish at different times. Testing isAdded() would not be enough, since the fragment can still be attached while its view has been torn down.

I still need to check whether the finish callbacks, which my comment refers to, already have the same guard. A test should destroy the view first and then deliver a success response and a failure response. Neither should throw.